Several kiosk problems need fixing. When the archive grid has no covers, the demo card does not appear first. A quick double tap on the demo card removes the demo and also a real cover. A grid recreated after a rotation can list the wrong archive range, and a supplements grid can show the wrong catalogs. Issues whose published value carries a time lose their tabs even when RSS exists for that day. Readers should see a stable, correct kiosk, and tests should hold each of these behaviours in place.

I start with the pager adapter. When it builds the grid and the demo should not be shown, it clears `mDemoProvisional` on the adapter itself. That drops the demo from every page built afterwards, not only from the grid. The grid's cutoff, `mProvisionalCutoffDate`, is also only lowered as issue pages get built. So the archive range depends on which pages the state pager happened to create first. After a rotation the grid can be restored before the issue pages, and then it gets the wrong cutoff. My fix keeps the demo decision local to the grid and sets the cutoff from the provisional just before the grid's index, via `getProvisionalIndexForPosition`. Issue pages keep their demo, and the cutoff no longer depends on build order. I could instead force the issue pages to be built first, but the state pager controls creation order, so deriving the value directly is sounder.

`hasRssItemsOnProvisionalDates` compares full published strings, while `getRssFromDate` strips the time first. An issue published as today plus " 06:00" never matches an RSS item at " 06:16" on the same day, so its tabs disappear. It should strip the time the same way before comparing. A value with no time part must still match exactly as before.

In `GridKioskAdapter` the demo is placed at `mSpanCount + 1` in both `getItemViewType` and `removeDemoFromAdapter`. With an empty cover list, that position comes after where a cover would be, so the demo is not first. I change both places to `mSpanCount + Math.min(1, mListOfProvisionals.size())`, so they cannot disagree. `removeDemoFromAdapter` also has no guard. A double tap calls it twice, and the second `notifyItemRemoved` drops a real item while the count no longer matches. Returning early when `mDemoProvisional` is already null fixes that. I prefer this to debouncing the click, because the adapter is where the invariant lives.

`KioskActivity` has a related race. `get()` on the teaser task waits only for `doInBackground`. `mHasTeasers` is set in `onPostExecute` on the main thread, so the check right after can still see null and wrongly fall back to the second provisional. I set `mHasTeasers` from the list that `get()` returns and mark the field volatile, since it is written off the main thread and also in `onPostExecute`.

The rotation case involves more than the cutoff. A supplements grid built through the `newInstance` overload that takes a customer string like "magazin" probably has to survive saved state as well. I still need to check how `KioskGridFragment` stores its arguments and restores from `setInitialSavedState`.

For tests, I simulate a rotation by building a new `KioskGridFragment` from the old one's arguments plus a parcelled `saveFragmentInstanceState`, then showing it in `kiosk_fragment_placeholder`. I trigger the swipe-refresh listener on that grid and assert the covers are 1002, 1003, 1102. I also assert that a rotated "magazin" grid shows 3001, 3002. Further tests check three things. An empty grid's first child holds `DEMO_CARD_VIEW`. Two clicks on the demo card remove only that card while card 1 remains. An adapter built with three timed issues and one same-day RSS item reports four tabs.